The card ordering screen works correctly, but its private method names describe something else entirely. The method that loads cards is called as if it shows an email dialog. Saving the order on back is named like a template dialog. The refresh wiring is named like a template fetch. The hide and activate handlers have swapped or unrelated names, including a "logout" handler that only cancels a hide. Anyone reading or changing this screen gets misled. The names should say what each method does, and the behaviour should stay exactly the same.

Right now onCreate calls getTemplates. That method only sets the swipe-refresh listener and the colour scheme, and the comment beside it already says cards are loaded in onStart. onStart calls showEmailDialog, and onRefresh calls it too. showEmailDialog shows progress and subscribes to WebService.getCards. onBackPressed calls showSaveTemplateDialog. That method clears the cached CardsResponse, calls onTemplateSaved, which stores the adapter's active card keys per login, and then starts MainActivity. The doc comments on these methods describe the real behaviour. Only the names are wrong.

The dialog handlers are the worst part. In the BoA hide path, the negative callback is onLogoutConfirmed, an empty static method. In the non-BoA hide path, the action callback is onActivateConfirmed, but it calls hideCard. The activate-dialog confirm callback is onHideSelected, but it calls activateCard with a null dialog and null secret data. So "activate" hides and "hide" activates. That trap will eventually cause someone to wire the wrong handler. onActivate also uses a parameter called card1 with no reason.

My plan is a rename only. Each method gets a name that matches its body: setupRefreshLayout, loadCards, saveOrderAndOpenMain, saveCardsOrder, onHideActionClicked, and onHideCancelled. The method that actually activates becomes onActivateConfirmed. That name is free once the old onActivateConfirmed becomes onHideActionClicked. Both renames have to happen together, and every lambda must point at the right target afterwards. The non-BoA hide action must still reach hideCard, and the activation confirm must still reach activateCard(null, card, null). The card1 parameter becomes card.

I could also simplify the empty cancel handler, for example by passing null or reusing dismissDialog. I won't do that, because changing what the negative button does is a behaviour change, even a small one, and this pass should not alter behaviour. The same goes for the method-reference style and the overall layout of the class. I leave them alone so the change is easy to check.

All of these methods are private, or private static, inside this activity. onActivate keeps its signature apart from the parameter name, because it implements the dialog callback. So nothing outside this file should need updating. I will still search the project for the old names, in case reflection or a layout reference uses them, though that seems unlikely for private methods. The lifecycle order stays the same: the refresh layout is wired in onCreate, and cards load in onStart and on refresh. The back path still invalidates the cache before saving and navigating.

A test should fix the behaviour in place, whatever the names are. For the non-BoA flavor, confirming the hide action should hide the card. For BoA, the hide confirm should hide the card and cancel should do nothing. The activate-without-CVV dialog should trigger activation with no secret data. Pressing back should save the active card keys for the current login, drop the cached cards response, and open the main screen. Starting the screen and pulling to refresh should each request cards, with refresh also clearing the cache first. These tests would fail if the swapped handler names ever led someone to cross the wiring.